The email fields in the sign-in/sign-up and password-reset handlers of AuthFormAction trim input through an opaque helper, `k5.i_2.w0`. Nobody can tell from the code that it trims. The call should clearly read as a standard string trim, so the email validation is easy to review and keeps behaving the same.

AuthFormAction reads the email from a state holder in two places. One is the branch that uses FirebaseAuth together with a password. The other is case 3, the reset path. Both pass the email through `k5.i_2.w0(...)` and call `toString()`. The result then feeds an `isEmpty()` check: one branch sets an error, and the reset path sets "Enter your email to reset your password." The helper's name says nothing, so a reader has to trust that it trims.

Other files are getting the same cleanup, where `w0` becomes `StringsKt.trim` and `f0` becomes `isBlank`. So I'll call `kotlin.text.StringsKt.trim` directly here too and keep the trailing `toString()`, because trim on a CharSequence returns a CharSequence. Behaviour should stay identical if `w0` really is trim. A test should pin down three cases:
- An email of only whitespace hits the empty-email error in both branches.
- A padded email reaches auth with the padding removed.
- The password is still passed untrimmed.